Author2 builds its hashCode and toString through shared StringUtils2 helpers whose names say little about what they compute. I want both methods to read on their own inside the class. Hash values and the "Author(id=..., name=..., state=...)" text must stay the same, because equal authors must keep hashing alike.

Right now hashCode adds state.hashCode() to StringUtils2.combineHash(id.hashCode() * 31, 31, name). toString hands the label pieces and fields to StringUtils2.startBuilder and endBuilder. To see the formula or the output, a reader has to open the helpers. From how combineHash is called, it probably computes (accumulator + hash of the object) * 31, with a null object hashing to 0. So I write that arithmetic out in place: state.hashCode() + (id.hashCode() * 31 + Objects.hashCode(name)) * 31. Before I rely on it, I still need to confirm that reading against the helper's body.

For toString, plain string concatenation gives the same "Author(id=..., name=..., state=...)" text, and a null name still prints as "null". id and state are dereferenced directly, just as before. Only name goes through the null-tolerant hash. The image, bookmaker, entry and other value classes lean on similar helpers, so they get the same treatment. Once nothing calls a helper any more, it may be removable, but that needs checking. A test should pin the exact hash for known field values and for a null name, confirm that equal authors hash alike, and compare the toString text character for character.